In the vital details tests, two tests repeat the same block of steps to open the chart type picker. One checks each chart type for cats. The other switches to the positions chart while the previous week loads. Each copy waits a second, taps the chart selector button, settles, finds the picker's list in the open dialog, and measures and lays out its rows. Having the same steps in two places makes the tests harder to read. Any fix to how the picker is reached then has to be made twice. The tests should keep their behaviour, with the picker-opening steps written once.

Two places in this test class open the chart type picker the same way. The first is the loop over SensorType.typesForChartsListForCats. The second is the positions-histogram test. Each one sleeps for 1000 ms, because the button accepts only one tap a second by the wall clock. Then it calls performClick on chartSelectorButton, calls settle(), and walks the support fragment manager's fragments for a DialogFragment. From that dialog it pulls chartsRecyclerView, then measures it at exactly 720 by 3000 and lays it out at that size. Only after this can the test ask the layout manager for a row by position.

There is no fault in this code. The block is just duplicated word for word. Other test files in the suite are getting the same cleanup of repeated setup, so this one should follow. I'll pull the block into a private static helper in the helpers section, next to the existing details(SensorType) helper. It takes the Activity and returns the laid-out RecyclerView. The sleep can throw InterruptedException, so the helper declares it. Both calling tests already do, because they called Thread.sleep directly. Inside the loop, each iteration still opens the picker afresh, so the sleep still runs once per row. That keeps the one-tap-a-second timing intact.

I thought about having the helper also tap the row at a given position. That would hide what each test checks. The cats loop reads the item's text and asserts it against getLocalizedDisplayName before clicking. The positions test clicks straight away and then runs executePendingTransactions. Returning the rows and letting each test pick its row keeps those differences in plain sight. I also thought about taking the sleep out of the helper and leaving it to the callers. Every caller needs it, though, and forgetting it would break the tap in a quiet way. So it belongs inside.

One edge case carries over unchanged. If no DialogFragment is found, rows stays null and the measure call throws. Before, that failure happened in the test body; now it happens inside the helper. Either way the failure is loud, and nothing is swallowed. If more than one dialog is open, the loop keeps the last one it finds, just as before. The helper takes an Activity and casts it to AppCompatActivity, as the inline code did. The imports for Fragment, DialogFragment, View and RecyclerView are still used.

This adds no new behaviour, so no new test is needed. The two existing tests are the check. The cats test should still confirm each row's display name and go on to select it. The positions test should still show the progress bar once the positions histogram is picked. Both should pass without any change to their assertions.